In the car tab view, the badge sits on top of the indicator's right edge and covers it, instead of appearing just after the indicator. The badge should appear beside the indicator, to its right, so both stay visible in the tab title.

Right now initView gives the badge a 20×20 RelativeLayout.LayoutParams with ALIGN_RIGHT against R.id.car_indicator, plus a leftMargin of 10 and CENTER_VERTICAL. ALIGN_RIGHT makes the badge's right edge match the indicator's right edge, so the badge is drawn inside the indicator's bounds and overlaps it. The leftMargin does little to help here. What I want is for the badge's left edge to follow the indicator's right edge, and RIGHT_OF does exactly that. With RIGHT_OF, the existing 10-pixel leftMargin becomes a real gap between the two, which is probably what it was meant for. I'll also update the javadoc, which names the rule, so it stays accurate. Its point still holds: the rule can refer to car_indicator before that id is set, because RelativeLayout resolves rules at layout time.

I'm leaving the raw-pixel size and margin alone, since converting them to dp is a separate change. One thing still needs a look: whether the tab's width leaves room for the badge. RIGHT_OF pushes the badge past the indicator, so a tab that wraps tightly could clip it. A layout test should check that the badge's left edge equals the indicator's right edge plus the margin, and that the two views don't overlap.